The movie details binding styles each genre chip (a 1 dp outline, an outline colour and a transparent background) by reaching straight into the chip drawable's internal fields. It writes them directly and then calls invalidateSelf or onStateChange by hand. These fields have unclear one-letter names and are not part of the Material Chip API, so this breaks whenever the library changes. The binding also imports ImageLoader from a package that image loading no longer comes from. The genre chips should look exactly the same while going only through the public Chip and ChipDrawable API, and the binding should use the shared ImageLoader.

Right now, for each genre, the binding creates a chip, sets its text, and computes a 1 dp stroke width with TypedValue.applyDimension. It then reads chip.n three times to get the ChipDrawable. It compares and assigns fields named r, q and n. It pushes the width into the paint through S.setStrokeWidth. It then calls invalidateSelf or onStateChange itself. For the background colour it resolves transparent through the drawable's field Q, which is probably a context. All of this depends on private layout that could change without warning. If a field name shifts, the code either fails to compile or styles the wrong thing.

ChipDrawable already exposes getChipStrokeWidth and setChipStrokeWidth, getChipStrokeColor and setChipStrokeColor, and getChipBackgroundColor and setChipBackgroundColor. I expect these setters to do their own invalidation and state refresh, so the manual invalidateSelf and onStateChange calls can go. I would still check the setters to confirm they update the stroke paint the same way. I get the drawable through chip.getChipDrawable() and cast it to ChipDrawable. I resolve the transparent colour through chip.getContext() instead of the hidden field. The null checks on the drawable stay in place, and so do the "only if different" comparisons. The colour comparisons still check reference identity. That matches current behaviour, and the setters probably short-circuit on equal values anyway.

The other fix is the import. ImageLoader moves to app.images, a single class with load and loadImage over Glide. Several bindings and adapters currently import it from binding, images or adapters, so they all need to point at the new package. This binding's call sites also need a look to confirm they match the new class's methods. Since MediaListAdapter now imports MovieViewHolder from movie.ui.adapter, any other references to the old movies package need the same update.

A test should inflate the details binding with a movie that has a couple of genres. For every chip it should assert that the stroke width equals 1 dp in pixels for the current density, that the stroke colour is the resource colour, and that the background colour is transparent. A null chip drawable should still be skipped without an exception.